The remote-control activities store the device manufacturer and the Android release string in fields named `adman` and `av`. Anyone reading the IR back-end selection and transmit code has to guess what those names mean. The set-top-box screen is one example; the audio, DVD and projector screens are others. We want these fields to have self-explanatory names across the activities, so the manufacturer and release checks read clearly. Behaviour must stay exactly the same: the same back end is chosen, the same preferences are honoured, and the same timing-scaling rules apply on every device.

In the set-top-box activity, `onCreate` fills `av` from `Build.VERSION.RELEASE` and `adman` from `Build.MANUFACTURER`. It then branches. HTC below API 23 gets the `VALTAVAN_RemoteConsumerIrManagerCompat` wrapper. "lge" below API 23 gets the LG `IRBlaster` SDK, but only while `LGIRst` is false. Everything else falls through to `ConsumerIrManager`, where `scaleIrTiming` is turned on for release 4.4.3 or 4.4.4, or API 21 and up, unless the "IRst" preference is set. The send path later repeats the HTC and LG tests, and the comment there already warns that both sets of conditions must change together. The names `adman` and `av` say nothing about what they hold. That is the whole problem here: there is no functional defect to fix, only code that is harder to read and review than it should be.

I'm renaming `adman` to `manufacturer` and `av` to `androidRelease`. These are the clearest names for what `Build.MANUFACTURER` and `Build.VERSION.RELEASE` return. The projector activity already stores the release in `androidVersion`, so I considered reusing that name everywhere. But `Build.VERSION.RELEASE` is a user-visible release string, while `currentapiVersion` holds the SDK integer. "Release" keeps the two apart, and "version" blurs them. I'm leaving the projector's `androidVersion` alone and only renaming its `adman`, to keep the change narrow. I could also have replaced the fields with direct reads of `Build.MANUFACTURER` at each use. I'm not doing that, because the onCreate and send-path branches are meant to compare the same stored values, and keeping fields preserves that structure.

The rename has to be applied consistently within each file, to both the onCreate branch and the transmit branch. A missed reference would simply fail to compile, which is useful. The fields are package-private, though, so another class in the same package could probably be reading `adman` or `av` directly. I still need to search the project for those identifiers before calling the work done. The `adman` field also exists in the audio, DVD and projector activities, and `av` in the audio and DVD ones, and likely in other remote screens too, so each of them gets the same treatment.

The conditions themselves have to stay character-for-character equivalent. That includes the mix of `"HTC".equals(...)` with `manufacturer.equalsIgnoreCase("lge")`, and the differing API comparisons between activities. The audio screen tests `!= M` for HTC where this one tests `< M`, and the DVD send path has an extra `lgIrStatus2` term. Harmonising any of that is a separate, behaviour-changing decision, and it doesn't belong in a rename.

Since nothing observable should change, the useful checks are these. The project builds. No stray reference to `adman` or `av` remains. And, if there are tests around back-end selection, they should show that for a given manufacturer, SDK level, release string and the "LGIRst" and "IRst" preferences, each activity still picks the same emitter and the same scaling flag as before.